In the comment list, a comment that has no replies sometimes shows replies that belong to a different comment. This happens when a list row is reused during scrolling. Comments without replies should show an empty reply area, so users don't see replies under the wrong comment.

The adapter's fill method for a comment row sets the content text and then looks at model.replyList. If that list is non-null, it builds a new CommentSubAdapter, attaches it to the subComment ListView, and feeds it the replies. If the list is null, the method does nothing. Rows are recycled, so a view that earlier held a comment with replies keeps its old sub-adapter. A later comment with a null replyList then shows the stale replies.

The fix is to also handle the null case by calling setAdapter(null) on subComment, which clears the ListView. Keeping one adapter per holder would need wider changes, so clearing is the smaller, local fix. An empty but non-null list already gets a fresh adapter with no data, so it is fine. The comment above the branch should be updated to match. A test should bind a row with replies, then bind that same view to a comment whose replyList is null, and check that subComment has no adapter and shows no rows.